The RetryState variants carry generic names (Connection, Http, Unknown, RefreshRequired), and their fields are named retrySource and code. At call sites these are unclear, and Http and Unknown can collide with other types. The names should say plainly that they are retry states, so the code reads clearly.

RetryState is a sealed class under BasketStateBase. Each of its four data classes overrides an abstract retrySource of type MenuSection, and Http also holds an Int named code. Bare names like Http or Unknown are ambiguous once imported next to other sealed hierarchies. retrySource is wordy, and code does not say that it is an HTTP status. I want each variant to name itself as a retry: ConnectionRetry, HttpRetry, RefreshRequiredRetry and UnknownRetry. The shared property becomes section, and the Http field becomes statusCode. I rename rather than alias, because a typealias would keep the confusing names around.

Nothing about behaviour changes, but every reference has to follow the rename. That means constructors, when-branches over RetryState, destructuring that depends on field order, named arguments, and anything reading retrySource or code. The doc comment's wording still fits. Existing tests that build or match these states need updating, and they should confirm that each variant exposes section and that HttpRetry keeps statusCode.